On the points details screen, the "scan date" field for scanned device entries shows a point count instead of a date. The same mistake appears in both branches that fill in scanned-item details. In the redeemed view, the label next to the redemption date reads "Point(s) Redeemed", which does not match the value beside it. Users should see the actual local scan date, and a label that correctly says the value is the redeemed date.

In both places that fill the scan-detail views from a dataItem, tv_scan_date gets dataItem.getPoints() + "", so a number lands in a date field. The expiry field right below it already does this correctly with Utility.convertUTCToLocalTime(dataItem.getExpiredate()). The item probably carries its creation timestamp in UTC via getCreateddatetime(), so I pass that through the same helper. Reusing that helper keeps the scan date and expiry date in one format and time zone, which is better than formatting the date inline. I need to fix both branches, because they repeat the same block. A helper method to share the block would be cleaner, but that is a bigger refactor than this bug needs.

In the redeemed branch, tv_points_rev_lbl is set to "Point(s) Redeemed", but the field it labels, tv_redem_date, holds MyPointsActivityFromProfile.redeamDate. Changing the text to "Redeemed Date" makes the label match the value. Edge cases: a null or malformed createddatetime depends on how convertUTCToLocalTime handles bad input, and that still needs a look. Tests should check that tv_scan_date shows the converted creation time in both branches and that the redeemed label reads "Redeemed Date".